When downloading a language's strings.xml fails partway through copying, the input stream and the file output stream are never closed, so file handles leak. Both streams should always be closed, whether the copy succeeds or throws, so repeated failed downloads don't exhaust resources.

In TranslateRepository, the download path opens a FileOutputStream on strings.xml in destDir and calls inputStream.copyTo(fos) on the response body's byteStream. Only after that does it close each stream in its own try/catch that ignores IOException. If copyTo throws, for example because the network drops mid-body or the disk fills, control skips both close calls. The FileOutputStream and the response stream then stay open until finalization. The fix is to put copyTo in a try and move the two guarded closes into its finally. I keep the separate ignore-on-IOException blocks so that a failed input close still lets fos close, and the original copy exception still propagates.

I considered Kotlin's use {} blocks. But the existing comment says the provider must be called only after both streams are closed, and keeping the explicit closes leaves that order plain. A test should make copyTo fail and check that both streams get closed and the exception still surfaces.